The 子部 (sub-section) collection page still imports BaseView, BaseEntity and LogUtil from outside libraries. It also imports ApiClient and UrlUtils from packages that other screens are moving away from. Those screens are being pointed at the app's own base, network and utility classes. This page should resolve the same types from the same places, so it keeps compiling and behaves consistently with the rest of the app.

Right now this fragment gets BaseView from com.qianfanyun.base, BaseEntity from com.qianfanyun.base.entity, and LogUtil from com.wangjing.utilslibrary. It gets ApiClient from client and UrlUtils from service. Several sibling screens are being moved to the app's own copies: BaseEntity under base.retrofit, LogUtil under util and ApiClient from network, and one takes UrlUtils from com.wangjing.utilslibrary. If this page stays on the old paths, it will probably either fail to resolve those types or hand a different BaseEntity type to callbacks that now expect the app's own one. I'll repoint the imports. BaseView should come from the infoflowmodule viewholder package, which is an unusual home for it, but that is where the app keeps it. I'm leaving the class body alone.

Other imports stay where they are: BaseHomeFragment, AvatarLoader, MainTabBar, the qfui and skinlibrary classes, and the event and callback packages. I need to confirm that the relocated BaseView and BaseEntity expose the same members this fragment uses, such as the response data and status accessors. I also need to check that network.ApiClient offers the same factory method. A compile, plus loading and refreshing the list, should confirm that the data still binds.